In CardRowFactory, the lazy-list item receiver is still cast to the unclear type `w.c_2`. Related files are moving to readable Compose type names, and this one should match. The item scope should be referred to by its real Compose lazy-item scope type, so the code reads clearly and stays consistent with the rest.

Inside CardRowFactory's invoke, one branch casts receiverArg to `w.c_2` and names it `items`. It then checks it with `checkNotNullParameter(items, "$this$item")`, so this is the receiver of a lazy `item { }` block. The same cryptic type appears in SearchResultItem, LinkCardContent and ThemeCard, and CompositeTask passes it into the list item provider next to the list state. That tells me `w.c_2` is Compose's lazy item scope implementation, `LazyItemScopeImpl` in `androidx.compose.foundation.lazy`.

I want the type itself named correctly, so I'll import `LazyItemScopeImpl` and change the cast. I don't want to just rename the local variable, and I don't want to widen it to `Object`. Either of those would hide what the lambda receives. The other casts in this file (the ComposerImpl, the Function0 callbacks, the Integer) stay as they are. Runtime behaviour shouldn't change, so the check is that it still compiles. The Settings list should still render these card rows without a ClassCastException.